The Xentry software portal client leaks HTTP connections. It leaks them when a download returns a non-2xx status, and when reading a portal response throws part way through. Its link parsing also accepts rows that have any table cells, even when nothing in the row points to a flash file. Protocol-relative links are always forced to plain http, whatever the portal's base URL uses. These gaps should be closed so that downloads are reliable and only real flash files are offered.

On a non-2xx download the client throws its IOException without calling disconnect on the connection. In the portal fetch, the read loop calls disconnect only after the loop, so an exception during reading leaves both the stream and the connection open. I'll disconnect before the download throws. In the fetch, I'll wrap the stream in try-with-resources and put disconnect in a finally block. The status check stays after reading, as it is now.

The row filter currently rejects a row only when the href isn't a flash file and the cells are empty. That lets through any row that merely has text. Putting the cells together and running looksLikeFlashFile on them makes the cell text count only when it actually names a flash file. For links starting with "//", I'll take the scheme from config.baseUrl with new URL(...).getProtocol() and stop hardcoding "http:". That call can throw MalformedURLException, so I still need to check that the enclosing method declares or handles it. Tests should cover three things: a row with non-flash cells is skipped, a "//" link resolves to the base URL's scheme, and an error status leaves no open connection.